ConfUIConfig carries accessors that no caller uses: a getter for the record status, a bluetooth getter, and setters for data-conference sharing and howling detection. They add noise and suggest state flows that don't exist. Drop the dead accessors while leaving the ones in use unchanged.

ConfUIConfig is a plain holder of conference UI state with a getter and setter for nearly every field. Some of these are dead. getRecordStatus, isBluetooth, setDataConfSharing and setOpenHowlingDetection are probably never called. That makes it look as though record status is read back here, or as though sharing and howling detection are toggled through this object, when nothing does so. I'll delete only those four methods. Their counterparts still have callers, so setRecordStatus, setBluetooth, isDataConfSharing and isOpenHowlingDetection stay, as do the backing fields. Dropping the fields too would go further than I want, because the remaining accessors still read or write them.

Before deleting, I still need to search the whole project for each name, including reflection or data-binding references that a plain compile would miss. If any caller turns up, that method stays. There is no behaviour to test here. The check is that the project still builds and that the existing conference flows for recording, bluetooth routing, sharing and howling detection behave as before.